Several RecyclerView adapters used by the search and filter screens pass the clicked row to their listener through a redundant cast. The code casts a holder to its own concrete view-holder type just to read `itemView`, a field every `RecyclerView.ViewHolder` already has. This adds noise, triggers IDE "redundant cast" warnings, and suggests a type dependency that does not exist. The click callbacks should read plainly, with no change in which view or position the listener receives.

In `ChooseSerchMoreAdapter`, the click handlers for the house-type, bed, shower and parking rows each call `mOnItemClickLitener.onItemClick` with `itemView` reached through a cast: `HouseTypeSingleViewHolder`, `HouseBedSingleViewHolder`, `HouseShowerSingleViewHolder` or `HouseParkingSingleViewHolder`. `itemView` is declared on `RecyclerView.ViewHolder`, so the cast adds nothing. The same object comes back either way, and the position still comes from `getAdapterPosition()`, read at click time. As the existing comment notes, that value can be `RecyclerView.NO_POSITION` (-1) while the row is being removed. That behaviour is untouched here.

I'm dropping the cast and reading `viewHolder.itemView` directly. The same pattern appears in `ChoosePriceAdapter`, `CharacterTypeAdapter`, `SortAdapter` and `ChooseOrderAdapter`, so I'm cleaning those up too to keep them consistent. In `SortAdapter` and `ChooseOrderAdapter` the callback also takes the row's `position` and the selected state of `type`, and those arguments stay as they are. In `CharacterTypeAdapter` the variable is `mChooseAreaLeftAdapterViewHolder`, and only its cast goes. I considered narrowing the declared holder types so the field is typed correctly from the start, but that would touch binding logic for no gain.

This is purely a cleanup. The listener receives the same view and the same position as before, so nothing observable changes. The remaining risk is compilation: `viewHolder` must be effectively final or final wherever it is captured by the anonymous listener, and that was already true before. A test, if any, would only need to confirm that clicking a row still delivers its root view and the adapter position to the listener.